In the order preview pager adapter, several method parameters have meaningless names: `obj`, `str` and `f`. Anyone reading `isViewFromObject`, `destroyItem` or the text-cell helper has to work out what each argument is. The parameters should get names that say what they hold, in line with the rest of the codebase, and behaviour must stay exactly as it is.

`isViewFromObject` and `destroyItem` take their page key as `obj`. Their bodies compare it to the view with `equals` or cast it to `View` and remove it from the container. `addCell` takes its label as `str` and its size as `f`, then builds a `TextView` with dp units, gravity, layout params and a typeface, and adds it to the row. The names say nothing. I'll rename them to `object`, `text` and `textSize`. `object` matches the PagerAdapter signatures and is what the client preview adapter is switching to as well. The other changes in this sweep rename `str`, `obj` and similar locals in the OCR activity, the quantity dialog and the recibo listener, so these renames are consistent with them.

This is a pure rename. Parameter names are not part of a Java signature, so callers of `addCell` and the overrides are unaffected, and I don't need to touch anything else. The unused trailing parameter of `addCell` keeps its name `ignored` and its place. I see no new edge cases. Existing adapter behaviour (view identity check, removal on destroy, cell styling) should still be covered by whatever tests exist, and a compile is the main check.